The ads setup in MainActivity and its test refer to a setting manager through names like n5.u2_2, c(), a, b, e and f that say nothing about what they do. Readers have to lean on comments to follow the initialization handshake. The ads-related classes should carry descriptive names so the code and test read on their own.

Today MainActivity gets the manager with u2_2.c(). Under lock a, it queues the listener on b if c is already set. If neither c nor d is set, it sets c, queues the listener and marks itself as the starter. Otherwise it calls b(). The starter then takes lock e, calls a(this), and hands f a t2_2 callback through J2 and an AdapterCreator through A3. The comment has to spell out what each letter means. I rename the pieces so they describe their roles. The class becomes MobileAdsSettingManager with getInstance(). The fields become lock, pendingListeners, initializing, initialized, clientLock and client. The methods become getInitializationStatus(), createClient, setInitializationCallback and setAdapterCreator. t2_2 becomes InitializationCompleteCallback. This is a pure rename. The locking order and the branches stay exactly as they are, and the comments are reworded to use the new names.

The test refers to the old names too. Its setUp calls reset() and its assertions read ads.f.context, so it has to follow the rename. Its checks should still pin down the same behaviour. completed stays at one entry after a second activity starts, so only the first caller initializes. client.context is the first activity. Every activity loads an interstitial. Other classes that use the old names probably need the same update.